When an order with a positive express price is submitted, a "confirm payment" dialog appears. After a second submission in the same order screen, confirming pays the order from the first submission, not the one just made. Confirming should always pay the order the user just submitted, so nobody gets charged for, or left holding, the wrong order.

In submitSuccess, when mOrderBean.getExpress_price() is above zero, the activity builds mDialog only if it is still null. The DialogListener's right-click handler captures bean from that first call and uses bean.getId() as the order id passed to p.expressPay. Every later call skips construction and just shows the cached dialog. So if the user cancels and submits again, or a second success arrives, the confirm button still sends the first submission's id. The cache is the bug, because the captured id belongs to whichever call happened to create the dialog.

I could keep the cached dialog and add a field holding the current order id for the listener to read. But the simpler and more local fix is to build a fresh MyAlertDialog and listener on every submitSuccess and assign it to mDialog before showing it. Then the anonymous listener class captures the right bean naturally. The left-click path (dismiss, open MtOrderActivity, finish) and the else branch stay as they are. TransferCardActivity's showDialog has the same build-once pattern with stale title and share data, so I am fixing it in the same way. A test should call submitSuccess twice with different ids and check that confirming passes the second id to expressPay.